Toast calls in the export-status handler of ExcelUtils, and in many dialogs, utilities and the main activity, pass raw integers (0 or 1) as the duration. That is hard to read and draws lint or type warnings. The durations should be written with Android's named duration constants, with no change to how long any message stays on screen.

In ExcelUtils the message handler shows the daochuchenggong toast with a literal 0 in three places: case 0, case 5, and the progress branch where allpress equals currentpress. The case that shows daochushibai already uses Toast.LENGTH_SHORT. A comment in case 0, above its toast call, even notes that a duration of 0 is Toast.LENGTH_SHORT. The bare 0 works, but it hides intent and is probably what triggers the annotation warning on the duration parameter. I swap each 0 for Toast.LENGTH_SHORT, which keeps the behaviour the same and matches the neighbouring call. Dialog dismissal and progress messages stay as they are.

The same pattern shows up elsewhere, so I fix those calls together. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, for example in LeadPicDialog and in MainActivity's gps_thishi toast, so each toast keeps its current length. A plain integer constant is enough here. A wrapper helper would be more churn than the problem needs. There is nothing to test at runtime, since the displayed duration is unchanged. The useful check is that a build or lint run no longer flags raw duration literals.